The shared-preferences file name "kyFile" is typed out by hand at every read and write site across the login, registration, settings, config and history screens. A single typo would silently split stored data across two files. The name should be defined once and used everywhere.

After a successful registration response, this screen parses the user data into LoginUserData and resets the in-memory instance. It then writes the token and the user name ("usrStr") into the preferences file with the literal "kyFile", and finally calls saveLoginUserData. The same literal appears in LoginActivity, DeviceLoginCallback, ForgotPwdTwoActivity, SettingActivity, MainActivity and ShoppingHistroyActivity. Those files read and write keys in the same preferences file, so all of them must agree on the exact string.

I am moving the name into KYConfig as SHAREDPRE_FILENAME and replacing every literal with it in one pass. Fixing only this file would leave the duplication in place. Its value has to stay "kyFile", or data already stored on installed devices would no longer be found. I also still need to check that this file imports KYConfig. A useful test writes through the registration path and then reads "token" and "usrStr" back via the login path.